Tests that need the content list have no shared way to get it. Each would have to set it up differently, so tests could drift from how the app really fetches content. Tests should be able to prepare the content list exactly as the loading screen does, against the local test server.

AppTestSupport already starts the shared test server through server(). That call points the app's URL properties, such as europe.staticmap.url, at the server and flushes CacheFileManager's memory cache. It offers nothing for getting the content list itself. Tests that skip LoadingActivity but still need content would have to fake or hand-build that data, and could drift from the real download path. The startup test added alongside goes through LoadingActivity instead, but other tests probably want the list without driving that screen.

I'm adding a static helper that takes a Context, calls server() first so the URLs point at the test server, and then runs new ContentManager().updateContentList(context), which the doc comment says LoadingActivity also does. I'm calling the app's own manager rather than writing files by hand, so the same parsing and caching code runs. The helper should rethrow failures so a test fails when the download fails. Whether updateContentList blocks until the list is saved still needs a look. A test should then check that content is available offline afterwards.